The data binding classes in the SDK, including DialogOptionQualityBinding, resolve their layouts through R_2 and not through the module's regular R class. Every one of these bindings should inflate and bind against the standard generated R.layout IDs, so that the layout ID each binding passes in matches the resource that actually gets inflated at runtime. This matters most when the SDK is used as a library inside a host app.

Right now DialogOptionQualityBinding imports com.zalmevex.xsafesdk.R_2. It passes R_2.layout.dialog_option_quality in both inflate overloads, the one with a null root and the one that takes root and attachToRoot, and in the deprecated bind(view, component). I don't know where R_2 comes from. What matters is that the ID given to inflateInternal and bind has to be the real runtime layout ID, because the data binding mapper probably looks up which binding to create from that value. If the ID is one R_2 made up, the lookup can miss or the cast can fail. The fix is to import com.zalmevex.xsafesdk.R and use R.layout.dialog_option_quality in all three places.

Other binding classes need the same fix: FragmentLoginInvalidCallUs, FragmentLoginMobileNum, LayoutTabIcon, AdapterTodayVideo, DialogCameraName, and probably more. Some of them spell out com.zalmevex.xsafesdk.R_2 in full, so in those the short R has to resolve to the xsafesdk R, either because they sit in that package or through an import. I still need to check each one. I should also search for any R_2 references that are left, and confirm that nothing else needs R_2 before I drop it. A test should inflate each binding and check that the binding it returns is non-null and has the expected type, and that bind on an inflated root gives back a binding of the same type.